The recipe list adapter decides between two display modes using a field called `flag`. A reader cannot tell from that name what the mode means. It actually marks whether the rows are saved favorites, with a local image and preformatted time, or fetched results, with an image URL and time in seconds. The field should be renamed so it states its meaning, and the class comment should match. Behaviour must not change.

In the adapter, the boxed `Boolean flag` defaults to false. Only the third constructor sets it, the one that takes an ImageLoader, DisplayImageOptions and the flag. `getView` branches on it. When it is true, the row shows `getTimeFormated()` and a `file://` image path under external storage. When it is false, the row takes the fetched-recipe fields. The class comment and the inline comment both have to explain what "flag" means, which says the name fails. I'm renaming the field and the constructor parameter to `fromFavorites`, and updating the class comment that refers to it. A more thorough rework is possible, such as an enum for the two row kinds or a primitive boolean so a null can't throw on unboxing. I'm leaving that out on purpose, so this stays a pure rename with identical behaviour.

The details screen uses the same concept. It reads the intent extra keyed "flag", and I'm renaming its field to match. That key string has to stay "flag" because whatever starts the activity probably still puts that key. I'll note the key in the field's comment. Constructor callers pass the value positionally, so they don't change. There's no new logic to test. A check that a favorites list and a search list still render their respective time and image formats is enough.